ItemStore keeps its saved and flagged marks in private maps, so the rest of the app (player, screens, the new app wiring) cannot check whether an item is saved or flagged. Callers also need a plain way to store an item without spelling out the mark arguments.

ItemStore holds items, save and flags as ConcurrentHashMaps keyed by item id, and all three are private. Only saveItem writes them; it removes the flag entry for an item in one of its branches. Nothing outside can read the marks, and callers being moved to app.model.ContentItem probably need to. I expose flags directly and give save a read-only Map getter, saved, that returns the live map, not a copy. That lets outsiders read saved state without replacing or mutating it through this property. I also add a one-argument save(item) that forwards to saveItem with its defaults, rather than making every caller pick mark values.

The edge case is in the existing doc comment: each save resets both marks, and the defaults clear earlier saved and flagged state. So save(item) on an item that was already saved or flagged wipes those marks, and callers must know this. Callers of the old private names probably need a look. A test should check that getItem returns the item after save(item), that saved and flags show the defaults afterwards even when the item was marked before, and that saved reflects later saves because it is a live view.